In the packet-gap handling of BleService, the two-element array recording a skipped packet span is called `offset`. It actually holds the first and last missing packet indexes, so the name misleads anyone reading the recovery logic. Rename it to describe what it holds, with behavior unchanged.

When a packet arrives whose index is ahead of the expected one, the code creates `missedPackets` if it is null. It then builds a two-int array of lastPackageIndex + 1 and packetIndex - 1, logs both ends as "missedItem[0]" and "missedItem[1]", and appends it to the list. The array is an inclusive range of missing indexes, not an offset. Calling it `offset` suggests a position shift or byte offset, which is confusing next to the nearby byte arithmetic for readings. I'll call it `missedRange`, which matches the list it goes into.

This is a local rename only. The computed bounds, the log text and the list contents stay the same, so nothing else in the file or the project needs changing. There is no behavior to test beyond confirming it still compiles. Existing gap-detection tests, if any, should pass unchanged.